The iterator function-reference class imports kotlin's Sequence under the misleading alias CallLogItemType. Readers can take it for a call-log model type. The class should refer to Sequence by its real name, with its behaviour unchanged, so the code reads honestly.

IteratorReference extends FunctionReferenceImpl and implements a one-argument function type over kotlin.sequences.Sequence. Its invoke returns item.iterator(), and its companion keeps one shared iteratorFunction built with Sequence's class as owner, the name "iterator" and the signature string. Because the import renames Sequence to CallLogItemType, the KDoc, the supertype, the invoke parameter and the owner argument all suggest a domain type that does not exist. The cause is only the alias, so the fix is to import Sequence plainly and use that name everywhere the alias appears.

I am keeping the structure, the arity, the flags and the signature string exactly as they are, so the runtime behaviour and reflection metadata do not change. Sibling files that use similar aliases, such as a_2 or ValueCallback, get the same cleanup. No logic test is needed; compiling is the check, and a test could at most confirm that iteratorFunction still returns the sequence's iterator.